The audio player row misbehaves in several error and cancel paths. When a short record is fetched for playback or download and a newer download starts before the first answer arrives, the stale answer is still processed. It can overwrite the current track and start playback or a download nobody asked for anymore. Cancelling the format dialog, or a failed MP4 conversion, leaves the main window locked. A missing file during track saving is silently swallowed. Stale answers should be ignored, the main window should always be released, and missing-file errors should be reported like other I/O errors.

Today `downloadShortRecord` calls `fetchRecord` and, in its callback, sets `trackFile` from the fetched name, reads the bytes and continues with the success callback. Nothing ties that callback to the request that started it. The class already keeps a `downloads` counter. The `downloadNumber` value is already in scope at the play-from-click call site and at the download call site, and probably corresponds to the counter at request time. So a late response from an old request is handled as if it were current. The fix is to pass `downloadNumber` into `downloadShortRecord` and compare it with `downloads.get()` at the top of the fetch callback. On a mismatch the callback returns before touching `trackFile`. I check there, rather than in the success callback, because `trackFile` is assigned first and would already be clobbered. Every caller of `downloadShortRecord` has to pass the new argument, so I need to look for any caller beyond the two I know of.

The format dialog path locks the main window before asking for a format. When `showAndWait` returns empty, the method just returns and the lock stays. I add `releaseMainWindow()` before that return. Since we are on the FX thread after `showAndWait`, a direct call is fine. The MP4 conversion failure branch only posts an error notification. It runs inside an async callback, so the release there goes through `Platform.runLater`, matching how UI work is done from callbacks. I should check that `downloadReadyMp4` already releases the window on success, so both outcomes end unlocked.

The empty `NoSuchFileException` catch drops the error silently, while the general `IOException` branch sets the converter's result message. I mirror that: set the message when `taMessageConverter` is non-null and log a warning. The catch order stays the same because the more specific exception must come first.

Tests should pin down four things. A short-record fetch whose callback fires after `downloads` has moved on must leave `trackFile` unchanged and must not call the success callback. Cancelling the format dialog must release the main window. A failed conversion must release it too, on the FX thread. A missing file must produce a result message and a log entry.